Several activity classes, this wallet screen among them, start other screens by declaring a throwaway local Intent variable and then passing it to startActivity on the next line. This adds noise without adding meaning. Navigation calls should be tidied into single expressions, with behaviour unchanged.

In WalletActivity, jumpTo(Class) builds an Intent into a local named intent and immediately hands it to startActivity. The confirm callback of the MaterialDialog that leads to VerificationActivity does the same thing. The local is never reused or given extras, so it is only clutter. The same habit appears in other screens: splash, manual input, unlock, phone verification and user info. I want to tidy them together so the codebase reads consistently.

In each case I inline the constructor into the startActivity call. That is a pure refactor. The Intent is created with the same context and target class, and the call order stays the same. Wherever finish() follows, it still runs after the start. I keep the explicit WalletActivity.this inside the anonymous callback, because a bare this there would refer to the callback. A test only needs to confirm that each path still launches the same activity class.